On the "my challenge matches" screen, the two tabs (matches in progress and ended matches) do not switch the list as they should. Tapping the ended tab should show the ended list, and tapping the in-progress tab should bring back the list of current matches.

After each successful load, the activity rebuilds its listeners. It attaches a ClickDispatcher with kind 29 to llPopularity and a DispatchClickListener with kind 27 to llFamous. The two dispatcher classes probably each use their own kind numbering. ClickDispatcher, built from a target and a kind, follows the branches of ActionClickListener. So each tab is paired with the wrong dispatcher, and its kind either reaches an unrelated branch or none at all. I will swap the classes: DispatchClickListener with 29 for the popularity tab, and ClickDispatcher with 27 for the famous tab. Renumbering the kinds would also work, but the tab branches probably already exist under these numbers in the other class. I still need to confirm that those two branches set currentTab and toggle rl_list and rl_list1. tvChallenge stays as it is.

Because the listeners are replaced on every load, the fix holds across reloads. A test should wait until challenges is loaded. It should then tap ll_famous and expect currentTab 1 with rl_list1 visible, and tap ll_popularity and expect currentTab 0 with rl_list visible.